Several component domain models expose their actions untyped, as `List<Any>` or `List<*>`. In the image card carousel, these are the card item's `interactions` and `onItemVisible` fields. Every consumer has to check and cast each element itself. These fields should use the framework's action domain type, so readers get typed actions and the compiler can catch mismatches.

In the image card carousel's card item, `interactions` is a nullable `List<Any>` and `onItemVisible` is a non-null `ArrayList<Any>`. Both hold whatever the action mapper produces, with no element type, so downstream code has to cast at runtime. The text link and Sovendus partner models have the same problem. I want to type all of them with `ActionDomain` from the framework's contract v2 action package. I'm keeping each field's nullability and collection type as they are. Changing `onItemVisible` from `ArrayList` to `List` would be a separate change, so I'm leaving it.

Typing the fields will break compilation wherever the mappers currently build these lists as `Any`. Those mappers, and any fakes or test fixtures, need a look so they produce `ActionDomain` lists. Consumers that cast elements can probably drop those casts. A test should pin down that a mapped card carries the mapped actions in both fields. It should also confirm that a null `interactions` stays null rather than becoming empty.